Generating a register interface from a component file or a memory-map file yields no register logic. Only a file whose root is a single address block gets its registers built, and only there are the supplied register width and the field-as-port option honoured. Every address block reached through a component or memory map should be built the same way, with the same options.

With the field-as-port option, the ports are also wrong. Read-only fields come out as outputs and writable fields as inputs. Fields with the same name in different registers collapse into one port. A module holding more than one address block should be declared cleanly.

Right now the entry point loads the IP-XACT object and dispatches on its type. Only the AddressBlockType branch calls traverseAddressBlock with suppliedWidth and splitFields. For a component or memory map, traverseComponent and traverseMemoryMap take neither parameter. traverseMemoryMap walks the blocks and banks and reads each block's name, description and register data. Its per-register loop is empty apart from an "add logic here" placeholder. So a whole component produces a module with no register logic, which is the core complaint.

The fix is to thread suppliedWidth and splitFields through traverseComponent and traverseMemoryMap. Then, in the address-block case of traverseMemoryMap, I hand the block to traverseAddressBlock. I'd rather reuse traverseAddressBlock than fill in the empty register loop. It already holds the full block logic, and one path for bare and nested blocks keeps the output consistent. The empty iterator loop then serves no purpose, and I drop it. The address-bank branch keeps its current handling.

Routing several blocks into one FVPModule breaks an assumption. The block setup unconditionally declares internalReadValidReg and internalWriteValidReg under fixed signal names. A second block would declare them again. I guard the declaration with mod.findRegister on the read-valid name so they are declared once per module. This needs a follow-up look. On later blocks the fields keep whatever the earlier block assigned, probably from the same generator instance. I should confirm the decoders behave right when the first block had no fields and later ones do.

The field-port helper has two problems. First, the direction is inverted: it defaults to INPUT and switches READ_ONLY to OUTPUT, just as its own javadoc says. As I read the interface, a read-only field's value comes from the design into the block, and a writable field drives out of it. So read-only becomes INPUT and everything else OUTPUT, and the javadoc should say so. Second, the port uses the bare field.getName(), so two registers each with an "enable" field share one port. With many blocks in one module this only gets worse. I switch to getNameFromField(reg, field), the register-prefixed name already used for the field's local signal. The port and the signal then line up and the collision goes away.

Because the port now carries the joined name, the later loop that looks up regObj by fieldRegName finds the port itself. It would then treat the port as a register to slice into. I add a check: if mod.findPort(fieldRegName) is non-null, the field is its own port and the loop continues. This only applies with -fieldtypeport. Without it no such port exists, and behaviour is as before.

The 2009 generator has the same shape, with regwidth and fieldtypeport and its own empty register loop. It needs the matching threading and traverseAddressBlock call so both schema versions agree.

Tests should load a component with at least two memory maps or blocks. They should check that registers from each block appear and that the supplied width applies to them. The read-valid and write-valid signals should be declared exactly once. With field ports on, a read-only field should be an input, a read-write field an output, and same-named fields in two registers should give two distinctly prefixed ports. A bare address block input should produce the same output as before apart from the port naming and direction.